URL encoding of parameter names and values is split across two classes. One holds the byte tables and the percent form of a byte. A different helper does the actual encoding and decoding. Both the JSON writer adapter and the URL parameter decoding call that separate helper. I'd like all of it in one place, so the rules for which bytes stay as they are, how spaces and '+' are treated, and how UTF-8 escapes decode are defined together. Callers should see exactly the same strings as today for names and values.

Today JsonWriterAdapter routes every key and value through UrlCodec. Keys go through encode(str, false) in contains, appendAll and getAll. Each value goes through encode(next, true) in appendAll. On the way out, getAll decodes values with decode(0, 0, 11, it) and names() decodes names with decode(0, 0, 15, it). UrlParameters uses the same two decode calls. Meanwhile UrlEncoding already owns the unreserved set and percentEncode. Keeping the encoder and decoder elsewhere means the rules live in two classes that can drift apart. So I'm moving encode and decode into UrlEncoding with the same signatures. That keeps every call site a rename rather than a rewrite, and the flag values stay meaningful.

In the new decode, bit 1 defaults start to 0 and bit 2 defaults end to the text's length. Bit 4 keeps '+' literal, and without it '+' becomes a space. So 11 decodes values with '+' as space, and 15 decodes names with '+' kept. That matches keys being encoded without space-to-plus and values with it. Consecutive escapes are gathered into one byte run before UTF-8 decoding, so a multi-byte character comes back whole rather than as replacement characters. encode writes the UTF-8 bytes through CallbackDispatcher with the spaceToPlus flag. I'm choosing to keep that existing dispatcher instead of writing a second byte loop, so there is only one place that decides what each byte becomes.

Other callers of UrlCodec probably exist and need a look before UrlCodec can go away. Tests should pin several things. A space in a value comes back as a space after appendAll and getAll. A '+' in a name survives names(). A multi-byte character round-trips through both paths. contains finds a key stored through appendAll when the key has characters that need escaping.